When several push notifications are shown at the same time, dismissing one of them can send the wrong dismiss data, because each new notification's dismiss action replaces the previous one's. Each notification should keep its own dismiss action, so that dismissal is reported correctly for every notification.

Right now the dismiss broadcast in GCMIntentService is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The intent carries no data, so every dismiss intent matches the previous one. Each new notification therefore cancels the earlier PendingIntent and installs its own extras. The older notification is then left with a cancelled or overwritten delete intent. Only the most recent notification reports dismissal properly.

I'll use notificationId as the request code. Intents for different notifications then stop matching, while a repost with the same id still cancels and replaces its own older intent, which is the behaviour FLAG_CANCEL_CURRENT is there for. Putting unique data on the intent would also work, but the content intent above probably already keys on something similar, and the request code is the smallest fix. I'll update the comment to match. A test should post two notifications with different ids and check that both dismiss PendingIntents stay live and each keeps its own extras.